Screens such as the splash screen still open pages through the old `router.PageNavigator`. Navigation is being consolidated on the shared `app.resource.RouteNavigator`, so these callers should move to it. The same routes, bundles and the early return after the first VIP center launch should stay as they are.

In `SplashNewActivity`, the VIP center flow imports `router.PageNavigator` and calls `PageNavigator.navigate` twice. When `AppSettings.userToken()` is 1 and a redirect path exists, it opens "/common/mine/VIPCenterFirstActivity", sets `resumeState = 1` and returns. Otherwise it opens "/common/mine/VipCenterActivity". The other screens that navigate the same way are being moved to `app.resource.RouteNavigator`, so this file should follow rather than stay the odd one out.

I swap the import and both call sites and keep the arguments, route strings, bundles and the early return untouched. That way only the navigator object changes, not the branching. One other file imports it under the alias `RouterHelper`. Here I use the plain name because no alias is needed. I should check that `RouteNavigator.navigate` accepts the same context-route-bundle form. A test should confirm that with token 1 and a redirect path only the first VIP center opens, and that otherwise `VipCenterActivity` opens.